The user artwork feed's paging source catches only IOException and HttpException during a load. Errors raised by the Apollo GraphQL client escape load and can crash the app. They should instead appear as a normal paging error state, so the UI can show a failure or a retry.

Right now load in PagedFeedUserArtworkRemoteSource runs DreamsCreatedByUserQuery through the ApolloClient. Only IOException and HttpException are turned into a logged LoadResult.Error, and the comment there says any other exception propagates out of load. Apollo3 reports network and parsing failures with its own ApolloException hierarchy, which probably does not extend IOException, so those failures skip both catch blocks and bubble up through Paging. I'm adding a third catch for ApolloException that mirrors the others: a Timber.e line naming the artistId and the exception, then LoadResult.Error(e).

I'll update the comment so it lists ApolloException as well. I'm not catching a broad Exception, because that would also swallow programming errors and cancellation. Catch order doesn't matter unless ApolloException overlaps one of the other two types, and that overlap still needs checking. A test should make the client throw an ApolloException and assert that load returns LoadResult.Error holding that exception, while other unexpected exceptions still propagate.